The shared click dispatcher has fallen out of step with the classes it calls into. It still reads fields directly and calls helper names and signatures that the view binders, delegates, fragments, view models and tracking module no longer expose. Some of those names are unclear, such as the e41 type and the i0, e1 and N0().t() calls. The result is that the click handlers cannot be built against the current code. It should compile again, and every click should keep behaving as before: the same callbacks, tracking event ids, keyboard hiding, feedback sending and fingerprint-rate dialog flow.

Right now every case in OnClickAction reaches straight into its target. It reads fields such as onItemClick, listener, callback, detailVm, rateData, rateScore, selectedLiveId and keyword, and it calls static helpers that take the owning object as the first argument. Examples are the tracking helper, which carries a trailing null and a 16, the FeedbackManager.sendFeedback form ending in 12, and AbsSelect-style refresh calls. Several types, such as e41, UiCallback used as a generic callback, and FilterItemData, are also not what the collaborators hand out any more. The collaborators now expose Kotlin-style accessors and Function1 callbacks, and some targets have moved to other classes, for example TagSortViewBinder, PaymentMethodDelegate, StockLocationDelegate, SaleChannelAdapter and SortLocationDelegate. So each case has to be pointed at the current API.

I am keeping this a one-for-one mapping and not restructuring the dispatcher. Each case keeps its casts, its null checks and its order of side effects. Getters replace field reads, and setters replace writes: selectedLiveId through setSelectedLiveId, and keyword through setKeyword before refresh(). Callbacks are typed as kotlin Function1, and where the generic type is awkward I use the raw form, as the live select dialog case already does. The tracking calls become instance calls on ETrackSdkModule.INSTANCE with only the view and the four ids. The trailing null and 16 were probably a defaults marker, so dropping them should keep the same event. I still need to check that the short overload really applies the same defaults. The event ids stay unchanged: "2846/001/002/008", "6102/051/002/014", "5597/051/002/013", and for the named event "8444/001/034/083/102".

The feedback send becomes an instance call with explicit true and null in place of the old bitmask 12. I need to check that this matches what the mask implied. The keyboard-hiding blocks keep the same "ImeUtil" tag, "hideIME" label and "input_method" service, now through Logger2.logger and DimensionUtils. The unclear i0 call on the feedback fragment becomes getString.

The fingerprint-rate case needs the most care. The old code passed a UiCallback holding the setting fragment and the binding, then called e1 with N0().t(). I replace that with a rate callback that re-reads shopAuthInfo, builds a new FingerAuthInfo keeping open and lastBackTime but with the new rate, stores it through setShopAuthInfo, and rebinds the text through FingerSettingFragment.Companion.bindRateText. The dialog is then shown on the fragment's child fragment manager. If authControl or its current info is null, the callback does nothing and still returns Unit. I should confirm that this matches what the old UiCallback variant did.

Other edge cases stay as they are. A null parsed date skips the date callback, and so does a missing callback. The stock and search-item clicks still send tracking even without a listener. A blank query calls refresh() and anything else calls search(), or sets the keyword and then refreshes. A missing dialog action, country listener or select callback still ignores the click. The draft date picker now receives its listener cast to Function1, so the listener's real type needs a look. The sibling dispatchers, ClickDispatcher, ActionClickListener5 and ClickDispatcher4, are being moved to the same accessors and tracking call in step. The wider project may need the same treatment wherever these fields were read.

Tests should pin down, per case, that the right callback fires with the right payload: the item type rather than the whole data object, the dial code rather than the Country, and the barcode. They should check that tracking fires with the unchanged ids even when no listener is set. They should confirm the feedback message format "[type]text", the blank-query refresh versus search split, that a reselected live video changes nothing, and that choosing a rate updates both the stored auth info and the rate text.